When copying the bundled database out of app resources fails partway, a truncated database file is left at the destination path. Later it would probably be taken as a valid database. A failed copy should leave no partial file behind, and the error should still surface to the caller.

Right now the copy opens a FileOutputStream on databaseFilename and loops, reading 8192-byte chunks from the input stream into it until read returns no more than zero. If read or write throws an IOException mid-loop, neither stream is closed and the half-written file stays on disk. On the next launch the existence check probably sees the file, skips the copy, and opens a corrupt database. I'll wrap just the loop in a try/catch on IOException. The catch closes fos and is, deletes the file at databaseFilename, and rethrows so the existing outer handling still runs. I'm choosing this over try-with-resources because it keeps the surrounding structure and the normal close path unchanged. I'm rethrowing rather than swallowing because callers shouldn't carry on as if the copy worked.

Edge case: if a close call throws inside the catch, the delete is skipped. I accept that for now. The same loop is repeated in many activities and fragments, so each needs the identical edit plus the IOException import. In GzzzBx3 the path variable is DATABASE_FILE. A test should fail the input stream after one chunk and assert that the exception propagates and the destination file no longer exists.